The preference key that counts unconnected cast clicks, "KEY_COUNT_CAST_SHOW_INTER", is typed out as a raw string in two places. One place writes the counter and the other reads it to decide whether to show the interstitial. The key should come from one shared definition, so a typo or rename can't quietly split the counter and break the ad frequency.

Right now BaseActivity increments the counter with PreferencesHelper by reading "KEY_COUNT_CAST_SHOW_INTER" and writing it back plus one. CommonUtils.checkCountCastShowInter reads the same literal and returns true when the value is even, checking `% 2 == 0`. Nothing ties the two strings together except that they happen to be identical. If either one is edited, the writer and the reader drift apart: the check would read a key that never grows, and the ad pacing would silently change. I'll move the key into a constant on the existing Const class and point both call sites at it. Both files then need to import Const.

The constant's value has to stay exactly "KEY_COUNT_CAST_SHOW_INTER". Otherwise counts already stored on users' devices would be orphaned and the even/odd pacing would reset. Nothing else changes: the increment order, the parity check and the FindDeviceActivity launch stay as they are. A test should check that incrementing through the constant and then calling checkCountCastShowInter alternates true and false as before. Other files probably still use the literal, so I'll search the project for it.